The product verification screen produces effects (navigate to a result route, go back, item verified, flow navigation event), but nothing on the screen acts on them in one place. They should open the route's screen, finish, mark the item found, or pass the event to flow navigation, so verification actually completes the picking step.

ProductVerificationEffect has four cases: Navigate carrying a route, GoBack, SuccessVerified, and ForwardFlowNavigationEvent carrying a navigationEvent. The activity has to turn each of them into something concrete. I want a single private handler on the activity with an exhaustive `when`, so adding a new effect case breaks compilation instead of being silently dropped. I write it as an `invoke` operator taking the activity. That way a call site can say `effect(this)`, and the handler can reach the activity's own collaborators: intentProvider, itemMarkFoundController and pickingFlowNavigationVM. Navigate resolves the route through intentProvider.intentFor and starts it. GoBack calls finish. SuccessVerified hands the activity to itemMarkFoundController.markFound. ForwardFlowNavigationEvent passes the event to pickingFlowNavigationVM.processInput.

The effect collection still needs to call this handler. It is worth checking whether SuccessVerified should also finish the screen, or whether markFound already takes care of that. In RecommendedReplacementsActivity I make pickingFlowNavigationVM internal so other code can reach it, which probably mirrors a similar arrangement here. Tests should confirm that each effect triggers exactly its own action, for example that GoBack finishes the activity and does not navigate.